The helper in HttpDownloader that converts a byte count to megabytes has a misspelled name, `caculateSize`. It also wraps an integer division in a redundant cast and a temporary variable. Tidy it up so the code reads correctly and is easier to search and maintain, without changing what it returns.

Today `caculateSize` takes an int byte count, divides it by 1048576, casts the result to int, stores it in a local and returns it. The cast does nothing, because int divided by int is already an int. The local adds nothing either. I'll rename the method to `calculateSize` and return the quotient directly. The behaviour stays exactly the same: it still truncates toward zero, so anything under one megabyte reports 0. Rounding the value up instead would be a behaviour change, and that is not what this task is about.

The method is private. Its caller in `downloadFiles` puts the result into `msg.arg1` of the 1001 message, and that call site has to switch to the new name. Nothing outside the class can call a private method, so the rename stays inside this file. A test could pin the output down: 1048576 gives 1, 1048575 gives 0, and 0 gives 0.